Reading a row where a Character or Timestamp column holds SQL NULL into a tuple entry crashes with a NullPointerException. These values should come through as null entries, matching how a NULL value should map, so that rows with missing data can be loaded without failing.

Inside TupleEntryType's switch, the Character case calls results.getString(colIndex).charAt(0) directly, and the Timestamp case calls results.getTimestamp(colIndex).getTime(). JDBC returns null from getString and getTimestamp when the column is SQL NULL, so both cases dereference null and throw. The fix is to read the value into a local first and, when it is null, pass null to the TupleEntry constructor; otherwise keep the existing wrapping in a new Character or a copied Timestamp. I could check results.wasNull() instead, but a null check on the returned object is more direct for reference types. I still need to look at whether the TupleEntry constructor and anything consuming its value handle a null payload.

An empty string still makes charAt throw, and the existing comment already says so. I'm leaving that behaviour alone. Tests should check that NULL Character and Timestamp columns yield entries holding null, and that non-null values come through unchanged.